The generated binding classes reach view IDs through the nested AppResources.ViewIds holder. That holder is being moved out into its own top-level class in app.resources. Every binding class must then look up its IDs there and still compile, with each view keeping its slot number.

Right now ImageOnlyBinding2 fills its static SparseIntArray with AppResources.ViewIds.image_view mapped to slot 1. The same pattern appears across the databinding package, for example in SingleTextBinding3, MusicPlayerBinding and DotMessageBinding. Once ViewIds is a standalone class in app.resources, the nested reference no longer resolves. I considered leaving a nested alias inside AppResources, but that keeps two paths to the same IDs. Importing app.resources.ViewIds directly and dropping the AppResources import is cleaner, because nothing else in this class uses AppResources.

The fix is purely mechanical. Slot numbers and field names stay exactly as they are: image_view remains at 1, and in other files slots such as 2 and 3 for current_tv and fasting_stage_rv are untouched. I still need to check every remaining binding class for leftover AppResources.ViewIds references so the build is clean. A test should pin that each viewIds entry still maps the same ID to the same slot.